Managed beans that keep ADF Faces component bindings, such as the report bean's region and its three navigation buttons, try to serialize those UI components along with their other state. The beans should serialize cleanly, leaving the component references out and letting the view bind them again.

DVTContextAwareReportBean holds direct references to a RichRegion (dynamicTaskflowRegion) and three RichButton bindings, navigateToReportButton, navigateToErrorButton and navigateToStagingButton. The buttons' client ids are passed to the async task for cross-region navigation. When the bean's scope is serialized, for example on session replication or passivation, these component objects go along with it. Components are not meant to live across requests, and they may not be serializable at all. The fix is to mark these four fields transient. The component binding then fills them again when the view is rendered. The string fields and the data initializer keep their current handling.

TabManager and RetailAppsAccessibilityBean get the same treatment. In TabManager, the arrays (tabShowDetailItems, tabRegions, contentPopupsList) also need a readObject that recreates them empty, because indexed access would otherwise hit null. The report bean has only scalar component fields, so after deserialization they are simply null until rebinding. Any code that reads the buttons' client ids before the view binds them probably needs a look. A test should serialize and deserialize the bean and check that it succeeds, with those fields null.